The cursor's floating menu shows up at the wrong horizontal position. It drifts toward the left of the cursor, and the gap grows the further right the cursor is on the line. The menu should be anchored straight above the cursor's real x position in window coordinates.

The code takes the cursor point from renderer.getCursorPoint, subtracts the horizontal scroll stored in engine.selectionStart, and then multiplies the result by 0.7F before adding locationX. Only the x anchor gets this factor. The y value, lineTop, is a plain translation of getLineY minus engine.selectionEnd plus locationY. Shrinking only x moves the menu away from the cursor, and the error scales with the cursor's distance from the view's left edge. That matches the reported drift exactly. The fix is to drop the 0.7F factor so x is converted the same way y is: subtract the scroll, then add the location. I also need to update the comment so it no longer describes a scaled anchor.

The existing note says the menu's x is clamped at 0, which should still cover cursors near the left edge or anchors that come out negative after scrolling. I don't know how far the menu extends to the right of the anchor. The clamp on the right side near the window edge probably needs a look. A test should place a cursor at some scrolled, nonzero x and assert that the anchor equals the cursor x minus the scroll plus locationX.